The main Compose layout class does not line up with the types and names the rest of the app uses, so the module does not build cleanly. The image loader field and the constructor parameter that fills it are declared with two different, unclearly named types. The composable entry points take a composer type that the Kotlin callers cannot pass. The scrim code calls an unnamed box-scope method, and the screen metrics are read from a view-model member that the view model does not expose under that name. The layout should compile and be callable from Kotlin with the ordinary Compose composer. Screen metrics must land where the rest of the app reads them.

Right now the class declares its image loader field as `coil.g_2`, but the constructor takes `coil.i_2` for the same value. Whatever these two names point to, a field and the parameter assigned to it should share a type. The Kotlin side installs this loader through `LocalImageLoader provides coilImageLoader`, which expects Coil's `ImageLoader`. So I am declaring both the field and the parameter as `coil.ImageLoader`. That makes the assignment line up and gives the composition local exactly the type it wants.

The composable methods have the same kind of problem. `access$content`, `drawerContent`, `monitorSystemTheme`, `navBarScrim` and `rootLayoutSideEffects` each take an `androidx.compose.runtime.j_2` as their composer. Their Kotlin callers are being rewritten to pass `currentComposer` plus a changed mask of 0. `currentComposer` is typed as the public `androidx.compose.runtime.Composer`, so every one of these signatures needs to take `Composer`. Inside the bodies I leave the cast to `androidx.compose.runtime.p_2` alone, along with the group start and end calls. What that type is remains unclear, and the runtime behaviour of the bodies should not change.

`navBarScrim` also takes its receiver as `androidx.compose.foundation.layout.o_2` and calls `boxScope.a(...)` to place the scrim. The Kotlin caller hands it a `BoxWithConstraintsScope`, which is a `BoxScope`. The operation that takes a modifier and an alignment on that interface is `align`. So I am typing the parameter as `BoxScope` and calling `boxScope.align(...)`. The arguments stay the same: the fill-width, fixed-height modifier built from `scrimHeight`, and the alignment value. The null check on the receiver and on `navigationBarTheme` stays too. The caller now passes the scope explicitly instead of using extension syntax, which matches the plain Java instance method.

In `rootLayoutSideEffects` the width, height, landscape flag, status bar height and insets are written into `appViewModel.screenMetrics`. The view model's public member for this box is probably `rootLayoutSpec`. `AppViewState`'s orientation-lock code reads `isLandscape` from the same box, and it is moving to `rootLayoutSpec` as well. Keeping both writer and reader on one member matters more than the name. If they drifted apart, the orientation flip would act on stale metrics. Both local reads in this method switch over, and the write semantics stay as they are. Each value is still set with both flags true on every composition, and the status bar height still mirrors the top inset. The Kotlin caller now passes `constraints.packedValue()` as the `long`. I still need to confirm that `packedValue` matches what this method's `long constraints` parameter is decoded from.

There are other places that have to change with this. In `SetActivityContentLayout`, the reference to a nonexistent `imageLoader` becomes the `coilImageLoader` field, and the content call goes through `access$content`. The view model's attach method is being renamed to `attachView` to match the existing `detachView` call. I should also check for any other caller of these five methods that still passes the old composer type, and any other read of `screenMetrics`.

For tests, the first bar is that the module compiles with the Kotlin callers passing `currentComposer`. Beyond that, a test should compose the root layout with known constraints and then check the values on the view model's metrics box. Width should match the constraint. Height should lose the nav bar height only when `extendsIntoNavBar` is false. The status bar height should equal the top inset. Another test should confirm the scrim appears only when content does not extend into the nav bar and a root exists, and that it is aligned to the box's edge.